The UPI payment screen sets view visibility using bare integers (8 and 0), and a comment has to explain what those numbers mean. This is hard to read, and it is easy to swap the two values by mistake. The visibility calls should say their intent directly by using Android's named visibility states. Screen behaviour should not change.

In showUpiApps, the code hides one of two views and shows the other. When appsList has items, it hides noAppsText and shows appsSection. When the list is empty, it does the reverse. For each app row, selectedCheck is shown only when selectedPackage equals the app's package name. All of this uses literal 8 and 0, with a comment noting that 8 is GONE and 0 is VISIBLE. The values are correct, but the reader has to decode them, and the ternary on selectedCheck gets no comment at all. I'll import android.view.View and use View.GONE and View.VISIBLE in every one of these places, then drop the comment because it no longer adds anything. The constants have exactly the values the literals had, so behaviour stays the same. The empty-list branch and the per-item check work just as before.

A helper in another class makes the same kind of cleanup. It compares findLastCompletelyVisibleItemPosition against -1, and that becomes RecyclerView.NO_POSITION, which is the value the layout manager returns for "no position". A test, if anyone wants one, only needs to check that an empty list shows noAppsText and hides appsSection, that a non-empty list does the reverse, and that only the selected package gets its check mark.